The vehicles screen cannot get its binding built and wired. The company list binding offers no way to inflate it from the vehicles layout, and it only takes the view model as "company data", not under the name that screen sets. The screen should inflate and bind normally.

Today CompanyListBaseBinding is an abstract ViewDataBinding with view fields and one abstract setter, setCompanyData(VehicleViewModel). It has no static inflate. A caller can't create it from the fragment_vehicles layout, and a screen that sets a view model by the name viewModel finds no matching setter. Other bindings in this group, such as TasksBinding, FabScrollBinding and TripCardBinding, each gain an inflate tied to their own layout, and the new SalaryFragment calls one. So this binding needs the same.

I'll add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.fragment_vehicles and a null binding component. I'll also add a concrete setViewModel that just forwards to setCompanyData. I'm not renaming the abstract setter, because subclasses probably implement setCompanyData already. The forwarding setter keeps both names meaning the same variable. The imports change too: LayoutInflater, ViewGroup and the app's R come in. The androidx ViewDataBinding import goes, as in the sibling files, so the superclass and inflateInternal still need to resolve. A test should check that inflate returns a binding for fragment_vehicles and that setViewModel reaches setCompanyData.